The test CDN server can only serve files that exist under its root directory. Tests need to serve chosen text at a given path, or make that path answer 404, without writing files to disk. That way they can simulate changed or missing CDN assets.

Right now the handler answers /stats with a fixed "OK". For every other request it resolves the path against the canonical root and serves that file. So the only way to vary a response is to put a file under root, and I can't use this server to test how the client handles changed content or a missing asset. I'll keep a concurrent map of path to text and check it right after /stats, before the file lookup. I'll expose a fluent put method so tests can chain several calls. A concurrent map fits because the handler runs on the executor's threads.

ConcurrentHashMap rejects null values, so I'll store a null text as an empty string and treat empty as a 404. That means a test can't override a path with a real empty 200 body, and I accept that. Overrides take the content type from the existing contentType(path). A test should check three things: an overridden path returns the given text with a 200, a null override returns a 404 even when the file exists, and paths that aren't overridden still come from disk.